The memory cache's LRU eviction path relies on the app's own cache-key and memory-cache types, while the decoders, options and disk cache are switching to Glide's shared interfaces. LruResourceCache should key on Glide's Key and report evicted resources through Glide's resource-removed callback. This keeps eviction consistent with the rest of the loading pipeline.

Today LruResourceCache imports a local LruCache, MemoryCache, Resource and CacheKey. In onItemEvicted it casts the key to CacheKey. When memoryCache is set and the resource is non-null, it reaches into memoryCache.resourceRecycler and calls recycle(resource, true). That couples the cache to the recycler's internals and to the app's own key type. Other types are already moving to Glide's: Options now implements Key, ResourceTransformer extends Key, and DiskCache takes Key. So evictions will arrive with Glide Keys, and a CacheKey cast would likely fail.

I'll switch the imports to Glide's Key, Resource, MemoryCache and LruCache. The field becomes a MemoryCache.ResourceRemovedListener, and eviction simply calls onResourceRemoved(resource). Using the listener interface rather than the concrete recycler lets whoever owns the cache decide how to recycle. The guard stays the same: nothing is reported while the listener is null or the resource is null. Whoever assigns memoryCache probably needs updating to pass a listener. A test should check that eviction calls the listener exactly once per non-null resource and does nothing before a listener is set.